The date-pattern enum in the datetime package carries an unclear "2" suffix, DateFormat2. Give it the plain name DateFormat everywhere it is declared and used, so callers read naturally and the code compiles against the single renamed type.

The enum holds one pattern string per constant. Its Javadoc notes that VAIT_API and yyyy_MM_dd share a pattern, so constants should be compared rather than patterns. Call sites across the app use it. In this file, DashboardTransaction's formattedDate formats date with DateFormat2.dd_MMM_yyyy and uppercases the result with Locale.getDefault(). Renaming the enum declaration and its constructor only helps if every importer moves with it. Otherwise any file that still references DateFormat2 fails to compile. Here that means the import and the single qualified reference in formattedDate.

Some files import the enum under an alias (m, DatePattern) or import its members directly. For those, only the import target changes and the bodies stay the same. I'll leave the constant names and patterns untouched, so behaviour should not change. The remaining files still need a search for stray DateFormat2 references, and a possible clash with java.text.DateFormat is worth checking. A test should confirm that formattedDate still yields the uppercase dd_MMM_yyyy string.